The price-list refresh in LocalPriceHelper still builds its request URL and cache/network calls with the old helpers: n0.UrlParams, `HttpCacheHelper.instance.get()` and `HttpHelper.instance.get().client()`. Other callers are moving to the shared commonlib URL creator and a single builder style. This code should do the same, so it doesn't keep the retired APIs alive. Its behaviour must not change.

Right now, on an IO thread, LocalPriceHelper builds a UrlParams. It reads the cached Response3726 at oldPath through `HttpCacheHelper.instance.get().request(...).cache(true).path(oldPath).execute()`. If that cached data exists, it adds its dataMd5 as "DataMd5". It then downloads through the `HttpHelper.instance.get().client()` chain, signing with `netUrl.build(3726)`. The download uses cache, `saveAsync`, `keepLocal` and `filePath(newPath)`. Other callers are being moved to commonlib's UrlCreator and to the `newBuilder()` builders, so this file should move too rather than keep the old entry points alive.

I'll swap UrlParams for UrlCreator. The put call stays, and the signature call becomes `buildSignedUrl(3726)`. The cache read becomes `HttpCacheHelper.newBuilder().responseClass(...).filePath(oldPath).load<BaseData<Response3726>>()`. The network call becomes `HttpHelper.getInstance().newBuilder()` with `useCache(true)`, `filePath(newPath)` and `forceSave(true)`, ending in `request<BaseData<Response3726>>()`. The explicit type arguments keep `local?.get()` and `net?.get()` typed as before.

The risky part is mapping the old flags. I'm assuming `forceSave` covers `keepLocal` plus `saveAsync`, and that the new builder parses the cache without the old `cache(true)`. Both still need a check against the builder. I also need to confirm that `request()` without a callback returns synchronously on this IO thread; otherwise `net?.get()` is always null. The oldPath/newPath fallback logic must stay as it is.

A test should check two things. First, a cached dataMd5 is sent as DataMd5. Second, newPath only replaces oldPath when the downloaded data holds items.